The theme CompositionLocal in the compose style package is named `localAppTheme`, lowercase. That breaks the Compose convention that CompositionLocal objects start with `Local` (like `LocalSoftwareKeyboardController`), and lint flags it. Rename it to `LocalAppTheme` across the codebase so every feature module refers to it consistently, with no change in visual behaviour.

This text field reads the theme through `localAppTheme.current` in several places. It captures it once into `currentTheme`, but it also reaches `typography.largeRead` for the text and placeholder styles, and `colorPalette` inside the `with` block that builds the outlined text field colors. The only problem is the name. A CompositionLocal named in lowerCamelCase looks like an ordinary property and goes against the `Local` prefix convention. The fix is a plain rename of the symbol, its import, and every access site. I am not adding a deprecated alias, because a second name would keep the inconsistency alive. I am also not routing everything through the local `currentTheme` variable here, because that is a separate refactor and would make the rename harder to review.

The declaration in `jp.co.lanrerix.compose.style` has to be renamed at the same time. Every consumer in the feature modules (grade, stool inspection, onboarding task, contract belongings, offering request headers, and probably more) has to move in the same change, or the build breaks on an unresolved reference. I should search the whole project for any leftover `localAppTheme`, including previews and tests. Beyond that, a successful build is the main check. No runtime behaviour should change, so existing screenshot or UI tests, if there are any, should still pass unchanged.